When a splash ad is shown with a missing ad info or a missing container, the error is reported internally, but the listener passed to showAd never receives the failure callback. Callers should always be told when showing fails, including on early validation errors.

In showAd, the early check for a null info or null container calls handleLoadError(MimoAdError.ERROR_3001) and returns. The listener field is assigned only further down, after the early returns, just before templateType is computed. So if handleLoadError reports through this.listener, which is probably the case, it sees either null or a listener left over from an earlier call. The caller's adListener never learns that the call failed. There is also a second early return between the null check and startTime whose condition I still need to look at, and it has the same problem.

The fix is to assign this.listener = adListener right after the debug log, before any validation. Adding a null check on adListener inside handleLoadError would not help, because the caller's listener would still be missing. Moving the assignment also covers the second early return. I should confirm that handleLoadError and any other error paths read this.listener and cope with it being null. A test should call showAd with a null container and check that the supplied listener gets the error callback.